The login screen bindings and the phone-login view look up their child views through resource references that do not match how the rest of the project refers to view ids. Because of this, these classes probably fail to build, and the main account screen, the phone-number login block, the new login layout and several other screens cannot be bound to their layouts. View lookups should use the standard view id references again, so these screens compile and find their views. Lookup order, error naming and behaviour for missing views must stay the same.

Today the bind step in AccountMainNewBinding opens a labelled block named missingId and walks through the layout's views in a fixed order. For each view it sets id, records a human-readable name in missingId, calls rootView.findViewById(id), and breaks out on the first null. So when several views are missing, only the first is named. Every id in that sequence is read as R.ResourceIds.something, for example R.ResourceIds.account_block_get_verify_code and R.ResourceIds.other_login_layout. LoginViewPhone.initView and the other binding classes, AccountBlockPhonenumLoginBinding, LoginNewLayoutBinding, RechargeTabItemBinding, DialogAdLinePayBinding and BookshelfDragLayoutBinding, use the same R.ResourceIds form.

The problem is that name. Android's resource class normally puts view ids under the nested class R.id. ResourceIds is unclear, and I expect the project's R does not provide it. Every one of these references then probably fails to resolve, and the whole module fails to compile, not just one screen. The fix is to point each lookup at R.id with the same field name. The field names already match the layout ids, such as account_main_login_btn, ll_bot and login_wx_btn, so only the qualifier changes.

I could add a ResourceIds holder that forwards to R.id, or an alias somewhere. But R is generated from the resources, and a hand-kept mirror would drift the first time someone adds a view. Rewriting the bindings to look views up by name at runtime would also change behaviour and cost speed for no gain. The narrow change keeps each class in the same shape as standard view binding code, which is what the surrounding code already follows.

Because only the id expression changes, nothing else in the bind step needs to move. The order of lookups stays the same, so the first missing view is still the one reported. The missingId strings stay the same, for example "accountBlockPhonenumLoginName" and "otherLoginLayout". The declared types stay the same too, so a view of another class at an id still fails with ClassCastException at the assignment, as the comments note for the AppCompatEditText field. One thing to keep in mind is that other_login_layout is a RelativeLayout in this binding but a ViewStub in LoginNewLayoutBinding. That is fine, since each binding searches its own root. The ViewStub lookup still succeeds only before the stub is inflated. In DialogAdLinePayBinding the id is passed inline rather than through id, and it needs the same qualifier change. RechargeTabItemBinding uses a missingName variable rather than missingId, and I leave that naming alone.

I also need to check which R each of these classes imports, so that R.id resolves to the app's own resources and not a library's. The same replacement is needed in every other file that still says R.ResourceIds, beyond the ones I am editing now. A project-wide search should turn up none afterwards. LoginViewPhone casts findViewById results directly to EditText, TextView, Button and LinearLayout, and those casts stay as they are.

For tests, the main check is that the module builds with no R.ResourceIds left. Beyond that, for each binding, inflating the real layout and calling bind should return a binding whose fields are non-null. A root view that is missing one view should raise the missing-view error naming exactly the first missing view in lookup order, for example "accountBlockGetVerifyCode" when that button is absent. For LoginViewPhone, building the view should leave the send-code and submit listeners attached without a null pointer.